Several comments in the filter factory class are stale or awkward. One refers to a method as "a()" when the method is actually named createFilter. Another calls the exposure value "e" instead of "exposure". A third has a line wrapped past the usual width. Maintainers reading these comments are misled or slowed down, so they should match the current names and formatting.

The behaviour is fine. Only the comments are off. The Javadoc on createGroupedFilter says the wrapping group lets "a()" set strength, but the method that does this is createFilter, so the comment points at a name that does not match. The note above the exposure check describes the NumberFormatException case for "a NaN or infinite e", while the variable the check actually passes to DecimalCompare.compareScaled is exposure. The class Javadoc's second sentence about keeping PresetFilterGroup, getFilterItems and the name and color arrays in step wraps later than the lines around it.

I am rewording each comment in place rather than adding a new explanation, so the documented facts stay the same. These are the 0 to 20 type ordering, the rounding to four decimals with half-up (0.00004 skipped, 0.00005 kept), and the exception for non-finite input. The change is limited to comments, so no test should change and nothing else needs editing. I should still check that nothing else in the project refers to the old method name in prose.